The report writer, along with the other report generators, gates sections on settings fields whose names no longer fit what the toggles do. The employee-on-service toggle and the extra-payment-methods toggle are referenced under their current names in several places. The settings fields are getting clearer names project-wide, and every report class needs to use the new names so the project still builds. The text report and the spreadsheet must come out exactly as they do now for every combination of toggles: same sections, same rows, same values.

Today the report writer reads two settings flags. AppSettings.informarFuncionario gates five things: which records add to the commission base (only when the service employee name is non-null and non-empty), the commission summary built once this.date equals this.lastDate, the "Funcionarios" block in the text report and the employee sheet, the "Total em comissoes" text line, and the "Total em comissões" spreadsheet row. The last two also need the selected commission to be greater than 0.0. AppSettings.habilitarOutrasFormasPagamento decides whether the extra payment methods, such as cash plus credit, are printed in the text and written to the sheet. The four basic methods are written in either case.

The need is naming, not behaviour. The settings fields are being renamed across the project. informarFuncionario becomes showServiceEmployee, and habilitarOutrasFormasPagamento becomes formasPagamentoExtrasAtivo. The sibling generators follow the same pattern: nomeFantasia becomes establishmentName, AppState.temProdutos becomes usarProdutos, and cobrarQuilometragem, cobrarPorHoraTrabalhada and modeloCorVeiculo become kmPercorridosAtivo, horasTrabalhadasAtivo and showModel. Once the settings class carries the new names, every reference to an old name fails to compile. So this writer has to move in the same step as ReportGenerator, ReportGenerator2, ReportBuilder and whatever else reads these fields.

I am only swapping identifiers. I could leave deprecated aliases on the settings class so call sites migrate slowly. But two names for one toggle invite one being set and the other read, and these flags are plain static fields, so an alias would be a copy, not a view. A clean rename with every caller updated together is safer. I also won't restructure the conditions while I'm here. Hoisting the repeated employee check into a local, for example, would mix a behaviour-neutral rename with a refactor and make review harder.

The edge cases are all about preserving the existing logic exactly. Each employee-gated block keeps its other conditions untouched: the null and empty-name check on the record, and the commission greater than 0.0 check on both summary lines. The extra-payment block keeps its inner greater-than-0.0 checks per method, so skipped methods still leave no gaps in the sheet rows. I should not mix the two flags up. The payment-method gate is a different toggle from the employee gate, even though both sit near each other in the summary. One more point needs a look. If AppSettings loads these fields from stored preferences by key string, those keys must stay the same. Otherwise users' saved toggles would silently reset to defaults after the update. The rename should touch the Java field names only.

Beyond this file, every reader and writer of these fields needs updating: the settings screen that assigns them, whatever loads them at startup, and the other generators. Stale comments deserve a glance as well. The one in ReportBuilder about the extra methods still mentions exibirOpcoesPagamento, which probably matches neither the old nor the new field name. A project-wide search for each old identifier should come back empty afterwards.

For tests, the main guarantee is that the project compiles. Beyond that, a test should generate the period report with the employee toggle on and off and with the extra-payment toggle on and off. It should assert that the text and the sheet rows match what the current code produces. In particular, with the employee toggle on and a zero commission, no commission line appears. A record with an empty employee name must still add nothing to the commission base. Extra methods with a zero total must stay absent, and no blank rows may appear.